The light control panel test is unreliable. The panel asks the camera for its light mode as soon as it opens, and that reply can arrive after the user's tap and overwrite it. The test should check the tap against a panel that has already settled.

In the test, the panel is added with commitNow and "standard_tv" is clicked straight away. The panel sends a query to the camera while it opens, and the answer to that query is handled on the main looper. Nothing in the test waits for it, so the answer can land after the click and reset the selection. The test then checks whatever that leaves. I don't want to add sleeps or change the panel's startup behaviour. Instead I drain the opening query before the user acts. The test's camera answers queries in order, so sending its own readLightMode(camera) and waiting for that reply means the opening query's reply has already come. After that, ShadowLooper.idleMainLooper() runs the queued UI work on the main thread, which needs the new ShadowLooper import. I'll leave a comment explaining why the extra read is there.

The rest of the test stays the same. It should still show that the click on the full-colour option decides the final state, and that a late startup reply cannot overwrite it. I still need to check that readLightMode blocks until its own reply arrives.